When a player has turned off a skin layer such as a sleeve, hat or pants leg in their skin customization settings, our limb-visibility hook brings it back on any limb that is fully present. Parts hidden elsewhere earlier in the frame, such as in spectator mode, are forced visible in the same way. Our code should only ever hide parts for missing or regenerating limbs. It should never show a part that vanilla or the player's settings hid. With all limbs whole, the player should look exactly as they would without the mod.

The tail injection on method_17087 in HumanoidModelMixin sets field_3665 on the head, both arms and both legs. It assigns each one straight from the limb-state comparison, where a part counts as present only at 99.99 or above. It then copies each base part's flag onto its outer layer: field_3394 from the head, field_3486 and field_3484 from the arms, field_3479 and field_3482 from the legs. Because these are plain assignments, a whole limb always ends up with both the base part and its overlay set to true. That wipes out whatever was set earlier in the same frame. A sleeve the player switched off in skin settings comes back, and so do parts hidden in spectator mode.

The root cause is that our hook acts as the only authority over visibility when it should only ever subtract from it. The fix is to AND each flag with our condition (&=) instead of assigning it. A missing limb still clears the flag, and a whole limb leaves the existing value alone. For the overlays, I AND each one with its base part's final flag. A hidden base part then hides its overlay, and a disabled overlay stays disabled even when the base part is drawn. The order still matters: the overlay lines must run after the five base-part lines, so I keep them there and reword the comment. I also update the method's doc comment to say it only clears flags.

I considered re-reading the skin settings inside the mixin and recomputing the overlays from them. That would duplicate vanilla logic and still miss other hiding sources such as spectator mode. ANDing respects every earlier decision without knowing about any of them. One edge case needs a look: if a flag cleared here is never set back to true earlier in the next frame, the part would stay hidden after the limb regrows. I should confirm that the vanilla path resets these flags on every call before setting them. The head case behaves the same way: a hidden hat stays hidden.

The existing client test checks that a missing left arm hides both arm and sleeve while the right side draws. I will extend it. After adding class_1664.field_7570 to the player's hiddenModelParts, the drawn parts should still include "right_arm" but no longer "right_sleeve". That pins down that a setting-hidden overlay stays off on a whole limb.